When a special image-text item arrives with an empty items string, the recycled holder keeps the images, text and click actions from whatever it showed last, so stale content shows up and can be clicked. Empty items should leave every slot blank and inert.

Right now bindItemViewHolder returns as soon as TextUtils.isEmpty(item.getItems()) is true, before ivtViews is cleared and before any slot is touched. A recycled holder therefore keeps its previous images, text and click listeners. Instead of returning, I treat an empty string as an empty list of ImageItem and let the normal path run: ivtViews is cleared, setImageTextViewList repopulates it, and each slot falls past the end of the list. That reuses the existing per-slot handling rather than adding a separate reset routine just for the empty case.

This only helps if slots beyond the list size are actually cleared. The sibling holder is gaining an else branch that loads null image and text and removes the click listener. I still need to check that this loop does the same, because the new comment depends on it. I also need to confirm ArrayList is imported. A test should bind a full item, then an empty one, and assert every slot is blank and has no click listener.